Version and storage helpers are scattered across several overlapping utility classes. Version code and name come from AppVersionUtil, AppInfoUtil or AppUtil depending on the screen, and the splash file comes from FileUtil or an unclearly named helper. Callers such as the splash screen should read the installed version and check for the splash image through one consistent set of helpers, so the duplicates can eventually go away.

Right now SplashActivity asks AppVersionUtil.getVersionCode for the installed version code. It compares that code with AppStore.getVersion() to decide whether to skip the launch animation. The skip happens when the stored version is positive and equal, and either the launch count is at least 5 or mIsShowSplashConfig is set. Later, the activity opens SplashConfigActivity only when the current time falls strictly between the config's start and end times, the flag is set, and FileUtil.getSplashConfigFile reports an existing file. The other screens use different classes for the same facts, so the same answer comes from several places.

I'm moving this activity onto PackageUtil.getAppVersionCode and StorageUtil.getSplashImageFile, the same helpers the other call sites are switching to. Repointing both old helper names at shared code would leave the duplicate names in place, so I'm not doing that. Nothing else in the activity changes: the comparisons, the launch-count threshold and the time window all stay exactly as they are. The risks sit in the new helpers, so they still need a look. getAppVersionCode must return the same value AppStore saved earlier, or every launch will look like a version change and replay the animation. getSplashImageFile must resolve to the path SplashConfigPresenter writes through StorageUtil.getSplashImage. A test should pin down the skip decision for equal and unequal version codes, and that a file written by the presenter is the one this activity finds.